Service interfaces such as CustomerOrderReturn declare their transaction behaviour with bare numbers in @TxMode (0, 1, and elsewhere 2). A reader can't tell what those numbers mean without looking them up, and a typo compiles without any warning. Each method should state its mode by a readable name, with no change to how any call actually runs.

Right now every method in CustomerOrderReturn carries @TxMode(0) or @TxMode(1). The listing calls (listByClue, listReturnable, listCdoByClue, listCdoReturnable) use 0. The writing calls, generate and submitByCdo, use 1. Sibling interfaces like RetailSettle also use 2 for settle. The numbers are opaque, and the doc comments elsewhere that say "runs under TxMode 1" show people already reason in raw values. I'll reference named constants on the annotation type itself: TxMode.READ for 0, TxMode.COMMIT for 1, TxMode.THROW for 2. Keeping the int-valued element means the processing side probably needs no change. Moving to an enum element would be cleaner, but it would force every reader of the annotation to change as well.

The key property is that behaviour doesn't move. Each constant must equal the literal it replaces, so READ has to be exactly 0, COMMIT 1 and THROW 2. I'll apply the same mapping across the other service interfaces so no bare literal is left behind. Comments that mention "TxMode 0/1" probably still deserve a look afterwards. A test should pin the constant values and check, via reflection, that each method's annotation value is the same as before.